The comment-image screen for a channel has no test to show that it gets the right data. Its images should be listed by comment, and opening one should bring up its detail along with the text of its comment. Without a check, either path can break unnoticed.

The comment list tests already log in as the listener account and check comment listing and refused writes. Nothing checks the image side, though. That side is the one the image grid fragment depends on: it pages through images and opens a detail screen keyed by the image's comment id, plus the fragment's own castId and episodeId. I want a test that logs in as that same listener. It should fetch the image collection for channel "102" with a null episode and a page size of 30, and assert that exactly comment "9002" comes back with an image path ending in "laugh.png". It should then request that image's detail and assert that the centre item's comment content is "Funny pilot.", the same comment the earlier test sees.

The fragment also needs tidying. It imports `r3.i0_2` and calls `adapter?.i` and `adapter?.j`, which are hard to read. I'll type the paged data as PagingData, call submitData and withLoadStateFooter, and use the openReplyImageDetailFragment entry with a commentNo argument. I still need to check that MainActivity offers that method under that parameter name.